On the vacation service card, the two text fields show each other's content: the text meant for one TextView ends up in the other. The binding needs to connect each TextView to its own field so the card shows the correct text in each place.

The private constructor of VacationServiceBindingImpl passes views from objArr to the VacationCardBinding super constructor by position. The two MaterialButtons come from indices 4 and 5, the ConstraintLayout from 0 and the ImageView from 1. The two TextViews currently come from objArr[3] and then objArr[2]. Both are TextViews, so the casts never fail. The result is a quiet mix-up: each TextView field holds the other view, and the text meant for one appears in the other. The comment above the call warns about exactly this kind of swapped slot.

The fix is to pass objArr[2] before objArr[3], so the TextView indices run in order the way the ImageView and layout do. I'm assuming the super constructor takes the TextView whose index is 2 first. I still need to check that against the VacationCardBinding field order and the layout's view indices. A test should inflate the card, bind known values, and check that each TextView shows its own value.